The record time selection dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. It reads its settings from a bean that is only supplied when the dialog is first shown through its show() method, so a recreated instance has nothing to read. The dialog should survive recreation and come back with the same record type, record state, record time and D3A flag it had before.

Right now initView unconditionally copies isRecordType, recordState, recordTime and isOkForD3A out of mBean, and the comment says mBean is only assigned in show(). When the framework recreates the DialogFragment it uses the no-arg constructor and calls onCreateDialog without going through show(), so mBean is null and initView throws a NullPointerException. The timeChange callback is also only set in show(), so it is probably null after recreation too. That needs a look in the rest of the class. I'm not going to fix it here.

The simplest fix that fits the class as it stands is to save the four fields in onSaveInstanceState and restore them in onCreateDialog before initView runs. Then initView only copies from mBean when mBean is non-null. Moving the bean into fragment arguments would be cleaner, but the bean type may not be Parcelable, and show() is the only entry point callers use. The order matters on a first show: savedInstanceState is null and mBean wins. On recreation mBean is null and the restored values are kept. If there is no saved state and no bean, the fields keep their defaults. The fallbacks I pass when reading the bundle (0, -1, "", false) only apply when a key is missing. A test should rotate with the dialog open and check that it does not crash and that the list shows the same selection.